Several screens show stale or wrong content. Typing a search quickly lists results from earlier, superseded queries together with the last one. A category load that fails partway leaves half-parsed categories behind, and a later retry can add to them. The JSON client can return an earlier call's answer when a request fails or the reply is not JSON. An mp3 whose duration cannot be read should still appear in the downloads list. After the main screen is recreated, its loading dialog should belong to the new screen. Each screen should show only the outcome of its latest request.

The common thread is background work writing into state that outlives the request. In CategoryListFragment, LoadCategoriesTask parses in doInBackground and adds each Category straight into the fragment's categories list. If the JSON breaks partway, for example on an entry with no "cid", the items parsed before the exception stay in that list. The adapter is only set on success, so they sit there until a retry, and that retry's task appends to the same list. JsonHttpClient has a similar leak. It keeps responseStream, responseBody and result in fields and does not clear them at the start of request, so a failed request can hand back the JSONObject from the previous call.

For the categories, I considered clearing the list at the start of doInBackground. That would still have two retries racing on one list off the UI thread. Instead, each task fills its own private list, and onPostExecute, on the UI thread, clears the shown list and takes that task's items only when the result is "1". A task that fails simply drops its partial work. I clear in onPostExecute because a second retry's task may have filled the list in the meantime. For JsonHttpClient, I reset the three fields at the top of request and close the stream when the read fails. PlayerUtils.fetchText gets the same close in its catch, since a read that breaks off skips the normal close.

The quick-typing search is probably the same pattern in SearchFragment: each query change starts an AsyncTask, and the results of "nigh" and "night" both land in one shared list. I still need to check exactly how that fragment stores its results. The likely fix is the same as for categories, with each task holding its own results and the list replaced on the UI thread. The recreated-screen case suggests the loading dialog is built once against the first activity and reused. I need to look at where MainAct creates it. For the mp3 without a duration, I still need to find where the downloads list reads durations and why such a file is left out. Separately, the progress percentage in PlayerUtils divides by the total seconds, which is zero for such a file. I will return 0 there so a zero total gives a defined percentage.

Edge cases: the callback still runs only while getActivity() is non-null. Closing the stream must tolerate a null stream or one that is already closed, so those closes swallow their own exception. When the non-JSON reply is a 404 page, request must return null, not the previous echo.

In the screen tests, the search test first lets the unfiltered list load, then overrides the AsyncTask executor with a PausedExecutorService, sets both queries before running anything, runs all tasks, and expects one item. The downloads test writes a one-byte bells.mp3 into the app's external folder and expects one row. The recreate test builds MainAct, recreates it, and asserts that the latest dialog's base context is the new activity. The category test starts offline so the empty view with its retry button appears. It then points the fragment's base URL at a local HttpServer whose reply has a valid first entry and an empty second one, goes back online, and clicks retry. It waits for ll_empty and expects the server_no_conn message.

The JsonHttpClientTest pins the client side. A good call followed by a call to an unreachable port gives null, and a good call followed by a 404 page also gives null.